The splash screen's Glide call wraps the loading-gif resource ID in an explicit `Integer.valueOf`, which is noisy and unlike ordinary hand-written Java. Clean it up so it reads like normal code, matching similar tidying elsewhere. The splash's behaviour must not change.

In `SplashActivity.onCreate`, Glide loads `R.mipmap.ic_loading` as a GIF into a `CustomTarget<GifDrawable>`, but the resource ID goes through `Integer.valueOf` before reaching `load`. Glide's `RequestBuilder` has a `load(Integer)` overload for resource IDs, so passing the int directly autoboxes to the same `Integer` and picks the same overload. I expect no change in behaviour. What the target does once the GIF is ready stays as it is.

The same kind of cleanup is going on elsewhere: explicit `Boolean.valueOf` and `Integer.valueOf` wrappers, raw `Observable` locals and needless `Context` aliases are being removed. I want to stay consistent with that and not touch anything else in this file. It's worth confirming the file still compiles and that overload resolution doesn't land on a different `load` variant. A quick manual launch should still show the loading gif, with the splash closing on the same fixed delay.